The music code, and the audio, preference and lifecycle calls around it, use one- and two-letter names such as `a`, `b`, `d` and `l`. The same `a(...)` means play, set volume, set looping or fetch an asset depending only on the argument type. Reading or changing the fade, pause and resume logic is slow and error-prone. I want these call sites written against the library's named API (`Music`, `Sound`, `LifecycleListener`, `getBoolean`, `play`, `stop`, `pause`, `setVolume`, `setLooping` and so on) across the project. Runtime behaviour must stay exactly the same.

Right now `MusicManager` holds `currentTrack` as a type called `a` and implements `com.badlogic.gdx.l`. It reads its default volume with `GamePreferences.getPrefs().b("MUSIC", true)`. In `setTrack` it fetches the asset with `Assets.assetManager.a(track)`, stops the previous track with `d()`, then calls `a(true)` and `a()` on the new one. The volume setter calls `a(float)`. Pause calls `a(0.0f)` then `b()`. Resume calls `a()`, `a(volume)`, `a(playing)` and `a()` in turn. The logic is fine, but the meaning of every call hides behind overload resolution. Anyone touching the fade or resume path has to work out what each `a` does from its argument type.

The fix is to map each cryptic name to the library's descriptive one, with no change in behaviour. On the music track, `a(boolean)` is `setLooping`, `a(float)` is `setVolume`, `a()` is `play`, `b()` is `pause` and `d()` is `stop`. The asset lookup becomes `get`, cast to `Music`. The interface becomes `LifecycleListener`, and the preference read becomes `getBoolean`. I could add comments or a small wrapper around the track instead. That would leave the unclear names in place everywhere else, and the same names are used throughout the project. So I'd rather rename at the source than paper over it in one class.

The renaming has to be consistent project-wide, or files would disagree about which names exist. `SoundPlayer` uses the sound type `b` with `a()` for play and `a(id, volume)` for per-instance volume; those become `Sound`, `play` and `setVolume`. `EngagementTracker` implements `l` and reads and writes longs through `b`/`a(...).a()`; that becomes `getLong`, `putLong` and `flush`. The ad and level-select code reads the ad-free flag through `b(sku, false)`, and `GameEventListener` posts runnables through `g.a.a`, which becomes `Gdx.app.postRunnable`. The tests also read preferences and assets with the old names and need the same treatment.

The main hazard is overloads. Preferences `b(key, default)` means `getBoolean`, `getInteger` or `getLong` depending on the default's type. Each call site must get the matching typed getter. In particular, the session counter takes `getInteger` and the engagement keys take `getLong`. The method names `MusicManager` uses for its pause, resume and dispose callbacks probably still need a look, to confirm they line up with the renamed `LifecycleListener` contract. The `aj.a` fade task type stays as it is for now, since its meaning is unclear and it isn't needed to make this readable.

Tests should pin down that nothing behaves differently. `BackgroundJobsTest` already checks the important cases. Once the fade-in ends, the background track is playing, looping and at volume 1. After a pause and resume, the volume is strictly between 0 and 1, then back to 1 a second later. The session counter rises by one only after a pause of over thirty minutes. `BillingManagerTest` reads the ad-free flag. With all of these rewritten against the named API, they should still pass unchanged in intent.